The filter dialog listener for live scores holds the event id list under the name "matchIds", and its constructor parameters have terse names ("lsf", "catCount"). This makes it harder to read and maintain. The field and parameters should have names that say what they hold, with behaviour unchanged.

FilterChoiceListener takes the owning LiveScoresFragment, an array of event ids and a category count. It stores the array twice, once as ids and once as matchIds. In onClick, rows after the categories map to event indices through which minus categoryCount, and matchIds supplies the id that gets removed from or added to owner.hiddenEventIds. The array holds event ids, so calling it matchIds misleads the reader, and the parameter names lsf and catCount are cryptic. I am renaming the field to eventIds and the parameters to fragment and categoryCount. Because the parameters now share names with the fields, the assignments need this. qualifiers.

This is a pure rename, so the index arithmetic and the hiddenEventIds updates stay exactly as they are. The ids field stays in place as well. The wider cleanup also renames a misnamed field in PendingUsernameSave from url to username. I still need to check whether anything outside this class reads matchIds, because those uses would have to change too. A test should confirm that toggling an event row still adds or removes the correct id.